The wish home page calls addRightButton on its CustomerHeader title bar with the menu resource R.menu.menu_wish_home, but the header has no such method. The page therefore does not build. The header should accept a menu resource, show that menu's first item title as the text button on the right, and hand back the clickable view, so the page can open the wish list from it.

CustomerHeader already supports a right-side text menu through setRightMenuText and its rightMenuTextLayout. Next to that, a layout id can be inflated into rightMenuIconLayout, which makes that layout visible and returns rightMenuIconLayout itself, since inflating with attachToRoot true returns the root. Nothing in the header takes a menu resource, yet WishHomeActivity calls addRightButton(R.menu.menu_wish_home) and chains setOnClickListener on the result. The simplest route reuses the existing text-menu path. To read a menu XML outside an action bar I need a Menu instance, and the easy way to get one is the menu of a throwaway PopupMenu anchored on the header. I inflate the menu with a MenuInflater into that Menu and pass the title of item 0 to setRightMenuText. Then I return rightMenuTextLayout, so the caller's listener sits on the container and not on the bare text. Only the first item is used; icons and any further items are ignored. An empty menu would throw, which is acceptable for a fixed resource. I also need imports for Menu, MenuInflater, PopupMenu and MenuRes. A test should open the wish home, tap the menu title through the shared tap helper, and check that the WishList route starts.